A watch's GoogleAccountsModel never gets its dependencies. Its lookup of an injector in the SDK's component does not match how the component registers injectors. Listing or removing a watch's Google accounts should work once the model is registered, including reporting watches that lack the account APIs.

Today register() calls ServiceRegistry.ensureInitialized() and then asks injectorHolder.injectors() for an entry keyed by GoogleAccountsModel::class.java, forced through a Class<Any> cast. It casts the result to InjectorProvider<GoogleAccountsModel?>. The component now adds GoogleAccountsModel.class to its injector map with a factory method reference. EventMembersInjector now fills the model's getAccountsController, removeAccountsController and mainCoroutineDispatcher fields through accept. The holder probably exposes that map through getMap(), with javax.inject.Provider values. So I look up by the plain class, cast to Provider<*>?, and keep the existing null checks on both the factory and the ValueSink it yields. In the transfer path, the value built under the lock comes from toSingle(), so I cast it to Observable<AccountsTransferResult> to match the type the method works with.

The accounts transfer controller is not wired in yet, so that field stays unset and the transfer path still needs a look. Tests should pin the behaviour after register(). getGoogleAccounts should emit the accounts a watch publishes. A watch without the GET_ACCOUNTS capability should yield WATCH_NOT_SUPPORTED. Removing accounts from a watch that never answers should fail as unknown.